The hand-written view-binding adapters (ShippingAdapter, AddressAdapter, BestProductAdapter, NewsListAdapter and probably others) each look up their child views through our own `BindingUtils.findViewRecursive` helper. It does the same job as the view-binding library's standard child lookup, but with its own argument order and a separate implementation we have to maintain. We want all of these adapters to use the library's standard lookup. View resolution, including the missing-view reporting, should not change. That leaves one well-known API to read and trust instead of a project-specific copy.

Today each adapter inflates its item layout and walks a nested chain of lookups. Before each call it sets a local id variable (`i2`, `i11`, or `i`) to the id being checked. It then casts the result of `BindingUtils.findViewRecursive(id, root)` to the expected widget type and only goes deeper if the result is non-null. The id variable exists so the failure path can name the first missing view. If everything resolves, the root is cast to the layout's root type (a LinearLayout here, a CardView in NewsListAdapter) and wrapped in the binding class.

The need is plain consolidation. The view-binding artifact already ships `ViewBindings.findChildViewById(View, int)`, the same helper generated bindings use. Keeping a parallel utility only adds surface and invites drift. The swap is mechanical. I import `androidx.viewbinding.ViewBindings` in place of `app.util.BindingUtils` and flip the arguments so the root comes first and the id second. I leave the nesting, the casts, the id tracking and the root cast exactly as they are, so the error reporting keeps naming the same view. I could also rewrite these adapters to use generated binding classes, but that would change layout and binding wiring across many files and is out of scope.

I need to confirm the library lookup behaves like ours for nested ids. In particular, `com.tornetia.android.R.id.icon` in ShippingAdapter has to still resolve inside the inflated tree. The viewbinding dependency must be on the module's classpath, and I should probably check whether BindingUtils has any remaining callers before deleting it. A test should inflate each item layout and assert that the holder is created with every child non-null. It should also assert that a layout missing one id still fails and names that id.